BitmapRenderer binds a bogus texture on unit 1 whenever bindTexture is called before any bitmap has been uploaded. It should skip that binding until a real bitmap texture exists. Otherwise the first frames sample from texture 0 or an unrelated texture, giving wrong output.

Right now bindTexture calls the superclass, then binds textureId on GL_TEXTURE1 unless textureId is -1. The field is declared without an initializer, so Java sets it to 0. Before the first bitmap arrives the guard therefore passes, and texture 0 gets bound to unit 1. The check treats -1 as "no bitmap yet", but nothing sets the field to that value at construction. The smallest fix is to initialize textureId to -1 so the existing sentinel holds from the start. Changing the guard to compare against 0 would also work, but that clashes with the established -1 convention. The other code that writes textureId probably already uses -1 that way, which I still need to check. I'll also update the comment so it says the -1 state lasts until the first bitmap.

An edge case is whatever path frees or recreates the texture, for example on context loss. It should reset textureId to -1, which also needs a look. A test should build a BitmapRenderer, call bindTexture without loading a bitmap, and confirm that unit 1 is left untouched. After a bitmap is loaded, the same call should bind its texture on GL_TEXTURE1.